EmojiSpan reports its diagnostic "span_invalidate" events to EmojiSendDisplayHelper using a hand-typed string literal, written twice. The event name should come from one shared definition so a typo or rename cannot silently split these reports from others of the same kind.

In EmojiSpan, two places call EmojiSendDisplayHelper.report with the raw literal "span_invalidate". Both run only when isDiagEnable() is true. One fires when the span's drawable is null, and the other fires after the span loads, with hostAttached, fix and the emoji unicode. Since the event name is repeated as a literal, nothing at compile time ties it to the name the helper or any consumer expects. I want both calls to use a named constant on EmojiSendDisplayHelper, EVENT_SPAN_INVALIDATE. It is probably defined alongside the helper's other event names, and I still need to confirm it exists there with the value "span_invalidate".

Putting the constant on the helper, not in a private field in EmojiSpan, keeps one source for every caller that reports this event. Behaviour stays the same as long as the constant's value equals the old literal. The message text and the emojiUni argument are unchanged. Any check should only confirm that the reported event name is still "span_invalidate" in both paths.